The dismiss handler shared by many dialogs still reads view-type constants from the player stream and server adapters in cases that only dismiss. These unused reads tie a generic dialog class to player code for no reason. Drop that dependency and keep every case's dismiss behaviour unchanged.

In DialogDismissClickListener, cases 13 and 14 each assign a local from StreamsAdapter.StreamViewHolder.VIEW_TYPE and ServersAdapter.ServerViewHolder.VIEW_TYPE. The local is never used, and dialog.dismiss() follows right after. So the only effect of those lines is to make this shared dismiss class import player.StreamsAdapter and player.ServersAdapter. That compile-time coupling is what I want gone. It probably stands in the way of reworking or moving those adapters.

I'll delete both dead assignments and the two imports, and leave the switch structure alone. The class comment says every case ends in dismiss(), so the cases stay where they are and keep their numbers. Folding them into default would work just as well, but keeping them is the smaller change. DialogCloseClickListener has the same pattern in case 12 with PlaybackAdapter.PlaybackHolder.VIEW_TYPE, so I'll clear that one too. Other handlers still need a look for similar reads. VIEW_TYPE is a plain field read, so removing the reads should not change behaviour, but I'll still confirm the project compiles. A test should check that actionType 13, 14 and one unknown value each call dismiss() exactly once.